On the rank list, a like's new count shows on the row at first, but it reverts to the old count when the row is rebound, for example after scrolling away and back. Also, when the system recreates the rank list fragment, it comes back without its layout. Both should hold: the liked count stays, and a recreated fragment shows its list.

When a like request returns an errcode of 99 or lower, the subscriber's onNext puts the server's thumb count into the row's TextView. It never touches the Rank bean. When the adapter binds that position again, it reads the stale thumb and mythumb from the model, so the count goes back to the old value. I'll store the new count on the bean and set mythumb to 1 after updating the text. Rank has no setters for these yet, so I need to add setThumb and setMythumb. I keep the view update and also change the model; re-reading the view state on bind would be fragile.

The layout is assigned only in newInstance. Android recreates fragments through the no-arg constructor, so a restored RListFragment probably ends up with no layout. I'll set layout = R.layout.fragment_list_rank in a public constructor, the same fix JiaoLiuListFragment and RenshiListFragment are getting. The test should like a row, force that row to rebind with notifyItemChanged, and check that the count is still "1". It should then check that a second click shows the already-liked toast.